Some tests in the account security suite leave state behind that other tests then see. After a password change, the shared test server still ties that account to the device. Later tests' first login page may then offer it and start from an unexpected screen. The phone-binding test also races ahead before the page is ready. The suite should pass no matter what order the tests run in.

The password-change test ends with the account still tied to the device on the shared fake server, which persists across tests. The next test's first login page would probably offer that account, so whether it passes depends on test order. The teardown, floatIconOff, only exits the SDK when a game activity exists. I clear account.device at the end of that test, next to the assertions, because the test knows exactly which account it touched. A general reset in teardown would need to know every account that was used. The same problem probably exists in the sdk test where "taken011" is registered on the device, so that test also clears its account's device.

In the phone-binding test, after submit I wait for hucn_setting_layout2 and then type the code from server.account.sms. The layout can become visible before hucn_reg_tip shows the number. So I also wait until the tip text contains "13900139000". That confirms the send step has finished before I read the SMS code.